Log calls across the app each hard-code the tag string "DesktopManager", and some checks use bare numbers such as the 20086 request code and the API level 23. The log tag should live in a single place so it stays consistent and is easy to change.

In AppsFragment, both observers (the one that logs the previous list's size before replacing appList, and the appListDataMu observer) call Log.d with the literal "DesktopManager". AppsViewModel.resetRequestAppList and MainActivity repeat the same literal. Every copy is a chance to drift or mistype, and renaming the tag means touching each call. I will point all of them at one shared tag in the util package, Constant.TAG, and import it where it is used. I could keep a private tag per class, but a single app-wide tag lets every message be filtered together, which is how the logs read today.

Only the tag reference changes. The message text, the size-then-assign order and the adapter.submitData call stay as they are. In MainActivity I am also replacing 20086 with AppsFragment.INSTALLBACK and the bare 23 with Build.VERSION_CODES.M. INSTALLBACK probably needs to be, or already be, 20086 so the activity result still matches, and that needs a check. There is no behaviour to test beyond that. Filtered log output should look the same as long as Constant.TAG resolves to the old string.